The core request factory in the engine module still takes an AppController provider and builds a DefaultRequestDispatcher exposed as a RequestDispatcher. The rest of the codebase now works against a native command handler and a page-requesting abstraction. The factory should depend on the command-handler interface, not the concrete application controller, and should supply the page requester type that consumers expect. Otherwise the dependency graph no longer lines up and the module won't wire together.

Right now CoreRequestFactory holds a Provider<AppController> and a Provider<CacheEngine>. Its get() builds a DefaultRequestDispatcher from those two values and wraps it in Preconditions.checkNotNull with the usual non-@Nullable message. The static create() is typed as Factory<RequestDispatcher>. The class itself implements the raw Factory, and get() returns Object, so the only typed surface is create() and the constructor.

The controller dependency should be the narrower NativeCommandHandler, from the callbacks package. The product should be DefaultPageRequester, exposed as PageRequester. ServerCommandFactoryFactory makes the same AppController to NativeCommandHandler swap, so this fits a wider move away from the concrete controller. I'll keep the field name controllerProvider, the assert-based null checks, and the checkNotNull wrapping as they are, so the factory stays mechanically identical apart from its types. I'm not changing get()'s raw Object return. That would touch the Factory generic declaration for no gain here.

DefaultPageRequester has to accept a NativeCommandHandler and a CacheEngine in that order. I need to confirm that constructor. Callers of CoreRequestFactory.create(), probably the generated component, must now pass a Provider<NativeCommandHandler> and take a Factory<PageRequester>, so they need a look. The EngineModule's provides method should match too. A test should check that get() returns a DefaultPageRequester built from the provided handler and cache, and that create() with a null provider trips the assertion when assertions are enabled.